These request/response model classes declare their collection fields as the List interface and store whatever list a caller hands in. The fields should always hold a plain, concrete ArrayList so the models serialize predictably, without forcing callers to change what they pass.

Today `reservationPersons` is declared as a `List` and the setter assigns the argument directly. A caller can store `Arrays.asList`, an unmodifiable view or some custom list there. For field-based serialization, the runtime type is then unpredictable. The same pattern appears in the sibling HRS model classes, so I am applying one shape everywhere. The field type becomes `ArrayList`, while the setter keeps its `List` parameter, so existing callers still compile. I am not narrowing the parameter to `ArrayList`, because that would push copying onto every caller.

The setter keeps null as null and keeps an exact `ArrayList` by reference. Anything else, including `ArrayList` subclasses, is copied into a new `ArrayList`; I compare `getClass()` rather than using `instanceof` so subclasses get normalised too. The cast is unchecked but sound after that check. Tests should pin down all three cases: null stays null, an `ArrayList` stays the same instance, and an `Arrays.asList` input comes back as an exact `ArrayList` copy. The other model classes with list fields get the same treatment.